PeakableIterator pulls an element from the wrapped iterator as soon as it is constructed, and pulls the following one each time an element is handed out. The wrapped source therefore always runs one element ahead of what callers have consumed. It should advance only when a caller actually asks for the next element, so that callers sharing or inspecting the underlying source see it in step.

Today the constructor calls fetch(), and next() calls fetch() again before returning the stored element. The wrapped iterator is always one step ahead, even though nobody has asked for that element yet. For a line iterator over a file, the next line has already been read the moment the current one is returned. My fix is lazy fetching. A fetched flag makes fetch() a no-op once an element is buffered. peak() and hasNext() call fetch() first. next() goes through hasNext(), clears the flag and returns the buffered element, so the following call pulls fresh. An empty source still reports false and next() still throws NoSuchElementException.

Callers need a look. BedReader's header check currently calls next() after hasNext() to test for "track", and that consumes the line. It should use peak() so that only a real track line is skipped. MultiMergeSortIterator has the same eager refill and should defer it too. Tests should pin down that constructing the wrapper does not touch the source until peak(), hasNext() or next() is called, and that repeated peak() calls do not advance it.